Code that reads the proxy settings from the user settings no longer compiles, because user settings now expose their sections through getter functions instead of properties. The proxy settings screen, and the other screens that read these sections, need to build again with no change in behaviour.

In SettingsProxyViewModel, `changeUseProxySetting` and `doChangeAddress` read `olimpAppEnvironment.userSettings().proxySettings` with Kotlin property syntax. The user settings type probably now declares its sections as getter functions rather than properties, so that syntax no longer resolves. I'll switch both reads to `getProxySettings()` and keep the surrounding logic as it is. The guard in `changeUseProxySetting` still returns early when `toValue` equals `proxySettings.enabled`. `doChangeAddress` still encrypts the stored url and posts the result, or "" when encryption yields null.

The same rename is needed wherever proxy, game, security or language settings are read. That includes the proxy and Kz content mappers, ProxyUrlCreateViewModel, the secret screen, the bet part models, DefaultStakeViewModel and SelectLanguageViewModel. A few other storages go the other way, from getters to property access, so those call sites must follow too.

The risky assumption is that `getProxySettings()` returns the same shared object the old property did. ProxyUrlCreateViewModel and `changeProxySettingVisibility` mutate it in place before notifying, so that still needs a look. A test should pin down that toggling to the already-stored value does nothing, and that `doChangeAddress` posts for the stored url.